The share/rate prompt counter in showRateOrReturn uses unclear names (sharecount, modi, newShare), so it is hard to tell what the modulo result means. Rename them so the cycle logic reads plainly, and keep the prompt timing and the stored count exactly as they are.

Right now showRateOrReturn reads the stored share count from PreferenceManager and takes it modulo 5 into modi. It saves the count plus one through a separate newShare local, then prompts only when modi is 0. The comment ties the prompt to stored counts 0, 5, 10 and so on. The names hide what is going on: modi is really the position within a five-step cycle, and newShare only feeds the setter. I'll rename them to shareCount and cyclePosition, pass shareCount + 1 straight to setShareCount, and update the comment's example to use the new name. Other screens are getting the same kind of readability cleanup, so this follows that.

Behaviour must not change. The read still happens before the increment, and the save still happens before the branch whether or not a prompt follows. The nested getRateCount() > 2 check is untouched. A test should pin this down: stored values 0 and 5 prompt and save 1 and 6, while 4 saves 5 and does not prompt.